The activity classes behind "My Creation" and the share screen are named SSPA and SSPB. The crop follow-up screen is named SSPE. The names say nothing about what the screens do. Anyone reading MainActivity, ImageEditActivity, SavedImageAdapter or the Robolectric tests has to open each class to learn which screen it is. The three activities should have descriptive names: one for the saved-images grid, one for sharing a single photo, one for the cropped photo screen. Every caller and test should refer to them consistently, and behaviour should not change.

Today SSPA lists the images in the media bucket named after the app, newest first, in a grid with an empty-state label. SSPB shows one image passed through the "imagePath" extra and offers sharing. SSPE is the screen CropActivity starts for result with request code 30000. The class Javadoc already describes each one, but the class names don't. So MainActivity's "my creation" branch, ImageEditActivity's save path and SavedImageAdapter's click handler all read as opaque jumps.

I'll rename the classes themselves: SSPA becomes SavedImagesActivity, SSPB becomes SharePhotoActivity, and SSPE becomes CroppedPhotoActivity. I could instead just add comments at the call sites, but that leaves every Intent and every test assertion still spelling the cryptic name. Renaming fixes this in one place, and the compiler finds every reference. Inside SavedImagesActivity, the qualified `this` references in the background query's result handling (the getPathFromURI calls and the SavedImageAdapter construction) have to follow the new name. So does the cast in SavedImageAdapter's click listener that calls showAd.

Some references are outside Java type checking. The activities are probably declared in the manifest by class name, and the manifest needs a look so the entries match. Otherwise the activities would fail to launch at runtime. Layout files may also reference the classes, for example through tools:context, and those need checking too. Whatever intent extras the screens use stay as they are, so callers and receivers still agree on "imagePath".

On the test side, CreationAndShareTest builds SSPA and SSPB directly and asserts started-activity component names. Those references all move to the new names. The same goes for MainActivityTest's my-creation assertion, ImageEditActivityTest's share-intent check and CropActivityTest's eraser-intent checks. SSPETest is renamed to CroppedPhotoActivityTest along with its activity field.

The tests should still cover the same behaviour under the new names:
- My Creation lists only the app's pictures, newest first, and deletes from the grid.
- A cell click starts SharePhotoActivity with the right path.
- An empty folder shows the hasData label.
- The share screen loads the image.
- Cropping hands off to CroppedPhotoActivity with request code 30000.

If those pass, and the manifest resolves the renamed components, nothing user-visible has changed.